The product-categories-by-ids test passes when it should fail. It counts a returned category_id as found if it appears anywhere in the joined database text, so one id can match inside a longer id. It also passes on an empty or short response. The check should require exact id matches and should compare the number of entries with the database rows.

Right now the test loops over the response array and builds a JSONObject for each entry. It bumps flag whenever dbresult.indexOf(category_id) is not -1. dbresult is the database column joined into one string, probably comma-separated, because the sibling tests treat it that way. A short id therefore matches inside a longer one. The only assertion is flag equals result.length(), so an empty response passes with zero on both sides, and database rows missing from the response are never noticed.

I'll split dbresult on commas and require the category_id to be an element of that list. Tokenizing reuses the existing string and needs no new query. I'll add a second assertion that result.length() equals the number of split tokens. One edge to look at: if dbresult is empty, split still yields one token, so an empty response fails there. That is probably the right outcome, but it should be checked. The same fix applies to the sibling tests that use indexOf.